The colour-picker screen's label-updating code does not work. In the switch that sets the two text labels for each selectable element, the code means to use the stored colour string kept on the activity. It ends up referring to the label view of the same name instead, so the colour-parsing and text-setting calls get a view where they expect a string. This breaks the build of the picker screen.

The wanted outcome: for every element, the second label takes its colour from the stored colour string. For the button-text entry, both labels get the contrasting black or white of that stored colour, and the first label shows the colour string itself.

The method I'm fixing in ColorPickerActivity has a local TextView called buttext1 and a field, also called buttext1, that holds a colour string. buttext2 is used the same way and has no clash. Inside the switch on i, every branch from 0 to 8 calls Color.parseColor(buttext1) to colour the second label. Branch 14 passes buttext1 to parseColor twice and also calls buttext.setText(buttext1). In all of these the local view hides the field, so the name resolves to a TextView.

parseColor takes a String and setText takes a CharSequence, and a TextView is neither. So these calls cannot compile as written. Even if they could, the intent is plainly the stored colour value, not the view. The cause is simple name shadowing: the label view was given the same identifier as the colour preference it displays.

I have two options. I could rename the local view or the field. That ripples into every other place either name is used, and I'd rather not touch unrelated branches or the code that loads and saves the colour. The other option is to qualify the field wherever the colour string is meant, writing this.buttext1. The view stays buttext1, so every setTextColor and setText on the label keeps reading naturally. Only the arguments that mean the string change. It's the smallest edit that makes intent explicit. This relies on the switch running in the activity's own method rather than inside an anonymous class, where plain this would point elsewhere. I'll confirm that before settling on it.

Behaviour after the fix: in branches 0 to 8 the first label takes buttext2's colour and the second takes the stored buttext1 colour. The first label still shows either the element's own colour value alone or that value followed by " > " and compColor of it, depending on whether orientation equals "0". In branch 14 both labels get Utils.blackOrWhiteContrastingColor of the stored colour, so the text stays readable on that background. The first label shows the stored string itself.

Edge cases stay the same. parseColor still throws if the stored string is null or malformed. Qualifying the name adds no new failure, but it does mean a bad stored value now reaches parseColor where before the code would not build at all. I should check the remaining branches, 9 to 13 and 15 onward, for the same unqualified use of the field, and look over the rest of the class for other places where the local view shadows it. The field's default value also deserves a look, so it is always a parseable colour. The colour wheel view and the settings import/export also deal with these colours, so I'll check that they read and write the same field rather than the view.

For testing, an instrumented test should pin down a few things for each position 0 to 8. The second label's current text colour should equal Color.parseColor of the stored colour string, and the first label's should match buttext2. For position 14, both labels should carry the black-or-white contrast of the stored colour, and the first label's text should equal the stored string. A check with orientation "0" and another value would cover the compColor suffix.